Many task callbacks each parse the server answer themselves. Each one has the same long check: the map must not be null, it must carry a "code", that code must equal 1000, and then it reads "result". This repetition is noisy and easy to get subtly wrong. I want every callback to get a success answer's result through one shared path. The brand-street callback in HomeShopActivity is one of them.

Today the brand-street callback in HomeShopActivity parses the result with JsonUtil.fromJson and a MapTypeToken. It returns if the map is null, the "code" is missing, or Double.valueOf(code).intValue() is not 1000. Otherwise it casts answer.get("result") to the brand list. The same block appears almost word for word in CategoryCallback, BuyEarlyCallback, GoodsCallback, MallTypeCallback and others. So I am putting it in one static helper on MapTypeToken, resultOf(result, context). It returns the "result" value of a success answer and null otherwise. Every caller then makes a single check.

Here the only check is for null, the same as before. I am not adding an instanceof ArrayList test, because the old code did not have one. The callbacks that had one, such as CategoryCallback and WeekRecommendCallback, keep it by testing instanceof on the returned object. A test should cover a missing code, a non-1000 code, a malformed or empty string, and a success answer with a list. Each should give null, except the last, which should give back the list.